In the product editor, choosing a group in the group picker does not reliably carry through: the chosen group should show as the product's tag, be saved with the product, and show again when the product is reopened. The picker's chips should also be visible.

The chip builder in ViewUtils treats every item as an app.kotlin.collections.Pair. It reads the public fields first and second, and it casts first to Number and second to String. Its comment already warns that any other element makes the casts throw. The lists it consumes are built elsewhere, in ProductEditFragment's selected-group tags and in ProductEditClickListener's picker list, with a bare new Pair(id, name). Which class that name resolves to in each file still needs a look. If any producer ends up with a different Pair type, the cast fails and the chips and tags never appear.

My plan is to standardise on kotlin.Pair in every producer and consumer: the chip builder, the manual stock-in dialog, and the other importers. Keeping the local Pair would mean chasing every producer anyway, and kotlin.Pair is the common type. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the reads here have to change to those getters. Separately, the picker's chips are probably added during a layout pass and never get measured. Posting the chip build to run after layout should fix that.

A test should check that the picker's chip has a non-zero size, that clicking it selects it, and that confirming makes it the first tag. It should also save the product, check that the group relation row is stored, reopen the editor, and see the same tag again.